The WebDAV handlers set HTTP response statuses with bare integer literals such as 400, 404 and 207. Readers have to remember what each number means, and a typo slips past unnoticed. The wanted outcome is for every handler to use named status codes, so the intent is obvious and consistent across the codebase.

In the Windows PROPFIND handler, three statuses go out as raw numbers. When parsePropfind throws a SAXException, the handler logs it and sets 400. When _repository.objectExists is false for the URL, it sets 404. Otherwise it writes the multistatus body and sets 207. The behaviour is fine; the problem is readability. The other handlers do the same thing with 200, 204, 401 and 501. I want named constants, and I mean to put them on HttpResponse: RESP_STATUS_BAD_REQUEST, RESP_STATUS_NOT_FOUND, RESP_STATUS_MULTI, plus OK and NO_CONTENT for the unlock handler.

I could use java.net.HttpURLConnection everywhere, and I do use it for 401 and 501 in the other handlers. It has no constant for 207 Multi-Status, though, since that is a WebDAV code, so HttpResponse needs its own constants at least for that. The numeric values must stay exactly the same, so a test only needs to check that PROPFIND still returns 400, 404 and 207 in the same three cases.